The text and data helper test class has grown long and repetitive. It has one assertion per field, explicit import lists, section-divider comments, and several small tests that each build their own context. It is hard to scan, and it does not match the compact style now used across the other Robolectric test classes. I want it much shorter and easier to read. It should still check the behaviour that matters: JSON parsing and defaults, serialisation, string helpers, byte packets, encryption round trips, dates, identity, spans and the multi-select preference dialog. Checks that add little should go.

The class currently tests each helper with long runs of single-value assertions. It checks `Song` fields one by one after `JSON.deserialize`, and the `Track` fields and `toJSONObject` output the same way. It asserts the span start and end separately, lists every static `Assert` method and every `java.util` type it imports, and marks groups with comment dividers. `datesRandomAndIdentity` and `spansAndLongTimes` each fetch the application context. The preference test keeps a `SharedPreferences` handle only to seed the stored string and read it back. None of this is wrong, but the file reads as a checklist rather than a description of behaviour. The other test classes are being condensed in the same way, with wildcard imports and no section comments, so this one should follow.

My approach is to fold related values into one comparison. Deserialised fields are concatenated into a single expected string such as "Hi 3 4.5 true". The default-value checks for bad JSON are summed into one zero, and the two false booleans are joined with an OR. The span text and positions become "abcd 2-4". The `ConvertPost` check on the first row uses one `assertArrayEquals`. If one of these fails, the message shows the whole combined value, and that is still easy to read. I prefer this to keeping separate assertions and only deleting comments, because the verbosity sits in the assertions themselves.

Some checks add little and I drop them. These are the `getInt` on "a", the `shuffleArray` length, the one-argument `S.translate`, `S.isBlank(null)`, the negative `S.isHasDigit` case, `Lang.getSimpleCharString`, `ByteUlts.getLenght` in both cases, `Random.getRandomString(0)`, `DateFormat.getYear`, `containInArray(null, …)`, the plays default on a failed deserialise, the plays value in the `toJSONObject` output, the ciphertext length being a multiple of 16, the plain "Hi there" text after `setTextHtml`, and the list form of `ConvertPost`. Coverage of those helpers drops, and that is a deliberate trade. Other cases become stronger. `JSON.Remove` is now checked against its full remaining content instead of a length. The encryption round trip compares raw bytes with `assertArrayEquals` against one shared plaintext array, rather than decoding to a string. The wrong-key branch still accepts either a `BadPaddingException` or output that differs from the plaintext.

Two checks change form, and I want to keep their meaning honest. The identity check moves from a quoted regex to `startsWith(Build.MODEL + "_")` plus a length greater than the model length plus 6. That still requires at least six characters after the underscore, but it no longer requires them to be alphanumeric. I accept that looser check for readability. In the preference test, the final assertion reads `pref.getValue()` instead of the shared preference string. That ties the check to the preference's own state after the positive button. The stored string should match, but I am no longer asserting that directly. That is acceptable here because the summary and the change-listener payload are still asserted.

I merge the dates, random, identity, spans and `LongTimes` tests into one method so they share one `Context`. I also move the `Screen` activity class below `Track`. Both moves are cosmetic. The merge means an early failure hides the later checks in that method, which I accept for these small, independent helpers. Wildcard imports for `org.junit.Assert` and `java.util` replace the explicit lists. `SharedPreferences` is no longer needed as an import once the handle goes away.

The remaining assertions should still pin down the contracts callers rely on. These are the exact `fromList` output, that bad JSON never throws and yields empty defaults, the exact packet byte layout and the trailing-byte trimming, that a packet without a header or with an overlong length gives null, that a wrong key never yields the plaintext, the Vietnamese date strings, and the dialog flow ending in "Red, Blue" with the last change payload matching the two chosen values.